Screens that wrap their content in the shared state layout start it with a bare number, such as 4 for the loading state, and one spot sets error state 3 the same way. Readers can't tell which state is meant without opening the layout class, and a renumbering would quietly break these screens. The states should be named where they are used.

In LiveImageTextActivity, and in several sibling activities like JDVideoActivity, OnlineAdvisorActivity and the clazz and research-report screens, initView inflates the content, hands it to mStateLayout.setContentView and then calls initWithState(4). ClazzIntroActivity also calls setState(3) after a delayed web-view failure. Those literals only mean "loading" and "network error" if you already know StateLayout's numbering. StateLayout already exposes constants for these, STATE_LOADING and STATE_NETWORK_ERROR, so I'll import StateLayout in each screen and pass the constants instead of the raw numbers. That's better than adding local constants per activity, which would just copy the magic numbers elsewhere.

This should not change behaviour. The one thing to confirm is that the constants really equal 4 and 3. Ordering stays the same: here the call still runs last, after all the views are bound. Other callers passing raw state numbers probably exist and still need a look. A simple test is to check that each screen still opens in the loading view.